The date-picker sync listener (SelectionSync) is written against old names that no longer fit the rest of the UI code. It takes the picker boxes as ComboBoxBase, reads the date as CardFields, and calls DateFormatter.listDays and Event.setItems. The screens now use ArabicComboBox, SimpleDate, daysOfMonth and fillComboBox. SelectionSync should use the same types and helpers so it compiles and behaves like its sibling listener.

Today SelectionSync holds its year, month and day pickers as ComboBoxBase. In onAction it reads the picked date into a CardFields value through Event.readDate and asks DateFormatter.listDays for that month's days. It pushes that list into the day box with Event.setItems, then reselects the boxes by looking up the year string in the years vector. The sibling SelectionSyncListener works with ArabicComboBox, SimpleDate, DateFormatter.daysOfMonth and Event.fillComboBox, and the new screens (BalanceForm, CharityPaymentForm, LoanDebtStateForm) work with ArabicComboBox and Event.fillComboBox. So this class now refers to types and methods that the other files have moved away from.

I will make this a pure rename: the constructor parameters and the three fields become ArabicComboBox, the local becomes SimpleDate, and the two calls switch to daysOfMonth and fillComboBox. I will not fold this class into SelectionSyncListener, because callers may construct either one. The reselection logic stays as it is. A year missing from years still gives index -1, so that lookup needs no change. A test should build the three boxes, change the month, and check that the day box is refilled and the year index still matches its decimal string.